On the films screen, a title search that finds nothing while the other categories are still syncing in the background says the catalogue is still syncing. When the sync then finishes, the message never changes to "Aucun film ne correspond à « … »" until something else happens, such as another category being saved or the query being edited. With no results, the featured card can also keep showing the film that was focused before. The series screen behaves the same way. When the sync ends, the empty search should name the query, and an empty result list should feature no title.

Right now the films catalogue keys its title search on `refreshTick.current()`. That tick moves when the sync saves a category. It does not move when the sync finishes, because finishing is tracked separately in `syncing`. A query with no hits is therefore evaluated once while `syncing` is true and shows the "continue de se synchroniser" wording. Nothing re-runs it when `syncing` flips to false, so the no-result text stays stale. The series screen has the same shape: its search effect is keyed on `normalized` and `saved.current()` only. That is why the series test had to sleep 2 s, just past the sync's end, and then retype the query to see the final message.

The fix I prefer is to make the sync state part of the search key, pairing the refresh tick (or `saved.current()`) with `syncing.value`. The search then runs once more when the sync ends, with no extra effect and no timer. I could bump the tick on completion instead. But the tick means "a category was saved", and overloading it would blur that. Keying on the pair says exactly what the search depends on.

The featured card has a second problem. `currentMovie` falls back to `sortedMovies.firstOrNull()` only when nothing is focused. After a search empties the list, a stale `focusedMovie` can survive and still be featured. I'll also take the fallback when `sortedMovies` is empty, which yields null. On series, `current` becomes null whenever `shown` is empty, ahead of the focused value. I need to keep the normal case intact: with items listed and nothing focused, the first one is still shown.

For tests, the films test needs the sync to actually be running when it types. The database outlives a test, so earlier tests may have indexed the film categories already. I'll reset that state through `DbRunner.perform` with `MultiFunction(2)` on the `DragonDatabase` instance. Exactly what that operation clears still needs a look, but the intent is to leave no film category indexed. The series test does the same with `DatabaseMapper(14)`.

Then, in both tests, typing "zzz" should first show the syncing wording and later the query-naming message, with no sleep. The series test should also check that the previously focused series is absent. In the films zzz case, the check widens to assert that neither Comédie film appears. I'm also relaxing the featured card assertion to just start with "2021", since the facts now open with the release date rather than a bare year followed by a separator. The later series check after "grey's" can then simply await the final message instead of sleeping.